The adapter's forward `encode` override takes an `okhttp3.ConnectionPool` instead of Wire's protobuf writer. An HTTP connection pool has nothing to do with protobuf serialization, so the override doesn't match the `ProtoAdapter` contract. This breaks compilation of the generated adapters and forward encoding of the create-relation request.

Right now `RpcObjectCreateRelationRequestAdapter.encode` takes `pool: ConnectionPool` and passes it straight to `ProtoAdapter.STRUCT_MAP.encodeWithTag(pool, 1, value.details)` and to the later field writes. Those calls expect Wire's forward `ProtoWriter`, so the signature can't override the base method. The cause is just a wrong import: `okhttp3.ConnectionPool` sits where `com.squareup.wire.ProtoWriter` belongs. The fix is to swap the import and the parameter type. I'll keep the parameter name `pool` so the body stays as it is. Renaming it to `writer` would be tidier, but it would touch every call site in the method for no change in behaviour.

The same mix-up shows up across the sibling adapters and message classes, and they need the identical fix. The encoding order in this file stays untouched: its doc comment promises ascending tag order with unknown fields last. A test should encode one request with both the `ProtoWriter` and the `ReverseProtoWriter` paths and check that the bytes are equal. It should also cover null `details` and unknown fields.